When the reset screen's product card recomposes, its restart scope should redraw that same card with the same image URL, product, visibility flag and click callback. Restarts should go through the project's shared restart-lambda class for product content, not a separate one-off update type.

At the end of the card's composable, `endRestartGroup.updateScope` is handed a `ProductCardUpdate` built from `imageUrl`, `product`, `showProduct`, `onClick`, the original `$changed` and case 1. `ProductStateContent` is already imported here and is a `Function2` that switches on its case index. Its case 1 calls `ResetProductContent.ProductCard` with those same arguments. So I construct `ProductStateContent` with the identical argument list and drop the `ProductCardUpdate` import. Keeping a second class for one call site would probably mean two places to keep in sync.

That class now types `onClick` as `kotlin.jvm.functions.Function0` instead of `Lambda`, so this method's `onClick` parameter needs a look to confirm it passes as `Function0`. The fifth int is ignored. The restart uses `updateChangedFlags(1)` and never the passed `$changed`, so the comment here about the original `$changed` no longer describes anything that is used.

A test should pin down that a restart with case 1 reaches `ProductCard` with the original arguments, and not `ProductCheckboxRow` or another branch.